When a picture is picked for a new diary entry or a new circle post, each screen opens, decodes and closes the picked image on its own. If decoding fails partway, the stream is never closed. I want the picked picture read and saved in one shared place, with the stream always closed, so both screens behave the same.

Today, onActivityResult in CreateDiaryActivity opens an InputStream from the content resolver and decodes it with BitmapFactory.decodeStream. It closes the stream on the next line and then hands the Bitmap to FileUtils.saveBitmap. If decodeStream throws, in.close() is skipped, and the catch only shows the "图片读取失败" toast. CreateCircleActivity repeats the same sequence. I'll replace saveBitmap with FileUtils.savePicture(Context, Uri, name). It does the open and decode itself, with the close in a finally block, then writes SDPATH/name.jpg and returns the path. Both activities call it, and their Bitmap and InputStream imports go away.

The helper returns only a path, so the diary screen no longer holds a Bitmap for the preview. I'll set the ImageView from BitmapFactory.decodeFile(picture). That decodes the saved JPEG a second time, but it keeps the helper's signature simple. Failures from openInputStream or the save still reach the existing catch and show the toast. decodeStream can return null, and how the save step handles that still needs a look. A test should check that the stream is closed when decoding throws, that the file lands at SDPATH with the given name plus ".jpg", and that both screens record the returned path.